On the channel tab, if loading the channel list keeps failing after all its retries, the page never leaves the loading state. The pull-to-refresh spinner keeps spinning, and no error or retry screen appears. The failure should end the same way an empty or failed result does: the error state is shown and the spinner stops. A request still running after the fragment's view is gone should not touch that view.

Right now the channel list request goes through `retryWhen(RetryWithDelay())` and is subscribed with only a success consumer. That consumer already calls `showError()` for a failed or empty result and clears `isRefreshing`. Once RetryWithDelay gives up, though, the error comes out as an onError, and nothing handles it. The UI stays stuck, and RxJava probably routes the throwable to its global error handler. I'll add a Throwable consumer that calls `showError()` and stops the refresh layout, the same way the success path does. Putting this at the subscriber is better than swallowing the error inside the stream with something like onErrorReturn, which would mean building a fake HttpResult.

The subscription result is currently thrown away. Each refresh starts a new request, and nothing stops one that outlives the view. I'll keep it in `mDisposable`, dispose the previous request before starting a new one, and dispose it in `onDestroyView`. Since initView reloads when the view comes back, cancelling there loses nothing. I still need to check that the field exists or declare it. The local fragments are getting the same dispose-before-replace treatment. A test should make the channel request fail every time and check that the page reaches the error state and the spinner stops.